The picker media adapter branches on raw flag numbers, 1 for audio and 0 for pictures, so what each media type means is unclear and easy to get wrong. The checks should say by name which media type they mean, and the grid should behave exactly as it does now.

In convert, the adapter compares item.getFlag() against literal integers. A flag of 1 gets the audio icon with CENTER_INSIDE, and anything else gets a cropped thumbnail. A flag of 0 hides tv_item, and every other flag shows it. The comments only restate the numbers, so someone reading this has to know elsewhere that 1 is audio and 0 is a picture, with video probably being another value. I want named constants on MediaModel, FLAG_AUDIO and FLAG_PICTURE, and I'll compare against those. The constants belong on the model rather than in the adapter because whatever creates MediaModel instances and sets the flag probably uses the same numbers, and those places should point at the same names.

The constants must keep the current values: FLAG_AUDIO at 1 and FLAG_PICTURE at 0. Otherwise the icon and duration visibility would silently flip. The else branches stay as catch-alls, so video and any unexpected value behave as before. I still need to look for other literal flag comparisons in the project and move them over too. A test should pin down that audio items get the centered icon, that picture items hide the duration text, and that other flags get a thumbnail with visible duration.